The video helpers that start playback from a list and delete videos no longer match the reworked video player, queue and media store APIs they call. The player, its queue and the media-store delete helpers have been renamed or reshaped elsewhere. This file needs to follow them so the project builds again. Behaviour must not change: playing from a list, resuming the same video when floating controls are shown, the missing-audio toast, single and bulk deletion, and the system delete request on newer Android versions should all work as before.

Today, playing a video from a list reads the current video through `getVideoQueue().getCurrentPlayingVideo()` and rebuilds the queue with `buildVideoList(videos, position)`. It then resets the player helper, clears the second surface and posts the playing state. In `updatePlayerForVideo`, if floating controls are shown and the same video is still current, the session continues through `startVideo(true)`. Otherwise `prepareVideo()` runs. Deletion goes through `SongMediaStore.deletePermanently` for the bulk path and `SongMediaStore.delete` for a single video. The API 30+ path calls `setPendingVideos` and `getVideoDeleteLauncher()` on the activity.

None of these calls match the player and queue code any more. `VideoPlayerManager` now exposes the queue as `queueManager`, with a `currentVideo` property and `setQueue`. The player helper uses `setSurface`, `play` and `loadCurrentVideo`. The media store helpers are now `deleteAudioFile` and `deleteAudioFileChecked`. The activity exposes `pendingVideos` and `videoDeleteLauncher` as Kotlin properties. `VideoService` already uses `queueManager`. I plan to move every call site here to the new names directly. Compatibility shims on the manager or helper would only keep two vocabularies alive.

Order is the main thing to keep. `currentVideo` must still be read before `setQueue` replaces the queue, because `updatePlayerForVideo` compares against it to decide whether the requested video is the one already playing. The `!!` on `getPlayerHelper()` stays where it is, so a null helper still throws before any playback state changes. I need to confirm that `loadCurrentVideo(true)` really means "prepare and start" like the old `prepareVideo()`. If the flag means something else, the non-matching branch would stop auto-playing. The same goes for `setSurface(null)`: it has to clear the surface that `setSecondSurface(null)` used to clear, not some other one.

The delete mapping needs care. I am pairing the old `deletePermanently` with `deleteAudioFileChecked` for the bulk loop, and the old `delete` with `deleteAudioFile` for the single-item path. Both should still return a boolean the callers branch on. The "Audio" in the names is unclear for video paths, so I should check that these helpers accept any media-store path and keep the old success semantics. If they do not, a successful delete could leave the database row in place, or a failed one could remove it. On the activity, `pendingVideos` must still be assigned before the launcher fires, so the result callback finds the videos.

Tests should pin down a few things. Starting from a list captures the previous current video before the queue changes. With floating controls shown and the same video current, playback resumes without reloading. With no audio track, the toast appears and playback starts only when the player is prepared. A different video takes the load path. For deletion, a true result removes the row and shows the success toast, and a false result leaves the row untouched. On API 30+, the pending videos are set on the activity before the delete request is launched.